The HOP dwelling schedule coverage class writes every null in its null-guarded lookups with an explicit cast, such as `(ClausePattern) null` or `(HOPLine) null`. These casts add nothing: the target type is already fixed by the variable or the return type. They make the owner, pattern, branch and slice lookups harder to read, and the sibling schedule implementations repeat the same habit. I want these lookups written plainly. Every result must stay the same, including which calls return null and which throw when the owner or its data is missing.

Today `HOPDwellingScheduleCovImpl` guards almost every navigation step with a ternary of the form `x == null ? (SomeType) null : x.getSomething()`. This covers `getSchedulePattern`, `getScheduledItems` and the item gathering that collects slice items. The inner callbacks do the same. They assign `line = (HOPLine) null` and `dwellings = (HOPDwelling[]) null`, and they compare fixed ids through `(Key) null` guards. Each cast names the same type the expression already produces, or a subtype of the declared target. So the casts are noise in a class that is already dense.

None of these casts is needed by the compiler. In every case the null is either assigned straight to a typed local, or it sits in one branch of a conditional whose other branch is a typed reference. A conditional of `null` and a reference type takes the reference type. `owner == null ? null : owner.getPattern()` is still a `ClausePattern`, and `pattern == null ? null : pattern.getClauseSchedulePattern()` is still a `ClauseSchedulePattern`. One case needs a closer look. `getScheduledItems` now casts to `HOPDwellScheduleCovItem[]` while the method returns `ScheduledItem[]`. Without the cast, the conditional has the type of `getHOPDwellScheduledItems()`. Array covariance lets that be returned as `ScheduledItem[]` just as before, so the returned object is identical.

I only drop the casts and leave the control flow alone. The surrounding code has other odd-looking parts: the inner `nonNullPeriod == null` checks after an outer null check, the `holder` array and the explicit `NullPointerException` throws. I could tidy those in the same pass, but each of them affects behaviour or structure, and this task should not change behaviour. Keeping the edit to casts alone makes it trivially checkable. Where a null cast sits inside a method argument, overload resolution could depend on it, so I will leave any such case alone unless I confirm it is harmless. Every case in this class is an assignment or a return, so the rule does not bite here.

The edge cases are exactly the null paths, and they must come out the same. A null owner still gives a null schedule pattern. A null owner still gives null from `getScheduledItems`. A null owner or a null item array during gathering still reaches `throw new NullPointerException()`. A null branch still yields null slices, and the code then handles that in the same way as before. In the fixed-id matcher, `covKey == ownerKey || (...equals...)` still treats two null keys as equal, because both sides still evaluate to null in the same situations.

The same pattern appears in the sibling schedule implementations: the dwelling schedule condition, the line schedule exclusion and the line schedule condition. I will apply the identical cleanup there so the family stays consistent. I also need to look over the remaining schedule impl classes for stray casts of the same form.

Because nothing should change at runtime, tests should pin down the null contracts rather than the new form. With no owner, `getSchedulePattern` should return null and `getScheduledItems` should return null. Gathering current and future items with no owner should throw a `NullPointerException`. With an owner, gathering should return the owner's items plus unique items from the matching coverage on each out-of-sequence slice that has a HOP line. The match is by fixed id. If such tests already exist, running them unchanged is the check I want. A successful compile is the other main signal, since a wrong removal would surface as a type error.